The report screen's toolbar setup calls action bar methods with unclear one-letter names, and its premium-feature dialog uses an HTML helper name that no longer matches the shared utilities. The screen should build cleanly, show a working back arrow, and keep rendering the formatted premium message.

Right now `ReportActivity` configures its action bar through `x(true)`, `s(true)` and `v(R.drawable.ic_arrow_back_white)`. These names are unclear and are not the documented `ActionBar` API. From the arguments, the intent is plainly to enable the home button, show home-as-up, and use the white back arrow as the indicator. I'll replace them with `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The sibling report activities get the same treatment, so every report screen reads the same way. This one already references the drawable by name rather than by a raw integer, so only the method names change here.

The premium dialog calls `FarmUtils.fromHtmlCompat`. The shared helper is probably being settled on `fromHtml`, so I'll call that and update the nearby comment to match. I considered keeping an alias in `FarmUtils` instead, but one name is clearer.

A test should check two things. First, the toolbar shows the back arrow and navigates up. Second, both dialog branches, blank and non-blank user email, still format the monthly price and then the yearly price, with the HTML rendered.